In the warning screen's city/station picker, choosing a city or pressing the close action dismisses only one of the two stacked dialogs, so the other stays on screen over the loaded results. Both should close. The picker list's computed height also uses the wrong divider count.

Two station dialogs are involved, mmDialogStation and mDialogStation. In the adapterWarnCity click callback, and in the listener's click(String type), only mmDialogStation is dismissed. When a city is picked, the progress dialog shows and reqNet runs with the selected ID, but mDialogStation stays open behind or over the content. The fix is to also call mDialogStation.dismiss() in both places. Dismissing both together, rather than adding a new helper, matches how the code is written now. I still need to check that mDialogStation is always created before either callback can fire. If it can be null at that point, the call would throw.

In the list-height helper, the divider term uses listAdapter.getCount() - 1. totalHeight is probably summed over only itemSizes entries. The divider count should match those items, so I'm using Math.max(itemSizes - 1, 0), which also stops the count going negative when there are no items. A test should check that both dialogs close on a city click and on the close action, and that the height is right with zero, one and many items.